After five wrong passwords lock password login, the next day's first wrong attempt should count as the first mistake, not carry on from five. A correct login afterwards must reset the count and keep the logged-in user's uuid, so the session stays usable.

The existing test in UserViewModelTest only covers the happy path the next day. It backdates pwd_error_timestamp by 24 hours, then checks that loginWithPwd succeeds and pwd_error_times drops to 0. It never checks what a wrong password does once the lock has lapsed. It also never checks whether the stored user model still has its uuid after that login. My guess is that the old count of five probably lingers, or the lapsed lock is not cleared before a new mistake is counted. The login path also needs a look in case it drops the uuid.

I am extending the test rather than writing a new one, because the lock state is already set up here. The new steps are: set obsUserPwd to "wrong123" and call loginWithPwd. Wait until pwd_error_times is no longer 5, then assert it is exactly 1. Then set "right123", log in, and assert the count is 0 and that AppContext's user model uuid is not empty.